The teacher list fragment tracks whether another page can be fetched in a boolean named `isEnd`, but it is set to true exactly when more pages are available. The name says the opposite of what the flag means, which invites misuse. The flag should be renamed so its name matches its meaning, with no change in paging behaviour.

In the data-load handler, both the refresh branch and the load-more branch set `isEnd = true` when the returned count is non-zero and a whole multiple of PAGE_SIZE. The same branch calls `refresh_view.setCanPuLLUP(true)`. Otherwise it sets the flag to false and turns pull-up off. So a true value means "more data may follow", not "we've reached the end". Anyone reading `isEnd` in a scroll or load-more check would likely invert it. Flipping the logic to fit the name would mean negating every assignment and every read, which risks slipping. Renaming to `canLoadMore` keeps every value and condition as it is, so behaviour cannot drift.

I rename the field and all the assignments in those branches. Then I search the file for any remaining reads of the old name, since other code in the fragment probably checks it, and update them too. No other file should reference a private field. A test should confirm that a full page enables pull-up and sets the flag true, and that an empty or partial page disables both, just as before.